The catalog's multi-type list adapter no longer builds against the rest of the app. Its row holders are wired to data-layer classes (a DAO and a DAO context) in place of view bindings. Its filter-chip labels switch on filter types that don't match the catalog's filter hierarchy. Cover images load through low-level, hard-to-read Glide calls. The adapter needs to compile and work with the current catalog, category, curriculum-path and home-book types. Every row kind should look and behave as it does today, with covers still loading into their image views.

The adapter handles several row kinds. Filter chips, book cards, categories, curriculum paths and home books each get their own view holder in the create path and their own branch in bind. Right now the book-card row stores its views in a `DaoContext`. The curriculum-path and home-book rows pack their six views into a `BookDao`. The category row reuses `CategoryViewHolder`. Data-access types have nothing to do with holding a card's views, and `CategoryViewHolder` now belongs to `CategoryAdapter`, where it takes an adapter and a `CategoryItemBinding`. A `ViewPair` can't fit it. Reusing the name is what breaks the category branch.

The chip label `when` is out of date as well. It matches `AgeFilter`, `AccessFilter`, `TextFilter`, `LanguageFilter` and `LabelFilter`. The catalog's filter types are `AgeRangeFilter`, `AvailableOnlyFilter`, `SeriesItem`, `LanguageItem` and `CategoryItem`, all under `CatalogItem`. I'll keep the file's `FilterEvent` name as an alias for `CatalogItem`, as the flow package does, so the rest of the code reads the same. The price flag also needs the name the adapter reads, so `AvailableOnlyFilter` exposes `freeOnly`. Series and category chips show their `name`. The range text, the "Free Only"/"Premium Only" choice, the en/fr/rw language names with the raw code as fallback, and the `NoWhenBranchMatchedException` for unknown subtypes all stay as they are.

For the holders, I'd rather give each row kind a small holder of its own than bend existing types to fit. The book-card row gets `ItemBookCardBinding`, whose root, image, subtitle and title are set right after the lookups, just as the current code assigns them. The category row gets its own holder over `ViewPair`, named so it can't collide with `CategoryAdapter`'s. The curriculum-path and home-book rows build a positional `CardBinding`, which `CurriculumPathViewHolder` and `HomeBookViewHolder` accept. I still need to check that `CardBinding` takes six views in the order the comments describe: card, cover or icon, badge or description, age, rating, title. I could go further and switch to generated view bindings. That would touch the layouts and every caller, though, and the goal here is only to get this adapter working.

The cover loading builds a request by hand. It pulls internal fields off a request manager, constructs the builder directly and chains single-letter calls, and it's unclear what those calls do. I'll replace that with `Glide.with(context).load(item.coverImagePath).centerCrop().into(...)`, which says what happens. `FeaturedBookAdapter` has the same block and should change the same way. The `Drawable` import then goes away. View lookups come from `viewutil.ViewHelpers` aliased as `ViewFinder`, so the `findChildViewById` calls stay untouched. `ColorHelper` becomes an alias for `ContextCompat`. Its uses elsewhere in the file still need a look to confirm they match `ContextCompat`'s signatures.

Edge cases stay with the existing checks. Each lookup that returns null still falls through to the `NullPointerException` naming the missing view. A null cover path now goes straight to Glide, and I should check how the old chain treated that before assuming it behaves the same.

A test should pin down the chip labels for each filter type: the en-dash range followed by " yrs", both price labels, the three language names, an unknown code passing through unchanged, and the exception for an unhandled subtype. It should also check that each view type creates the matching holder class, with categories getting the pair holder and not `CategoryAdapter`'s. Finally, it should confirm that book cards still use click code 2 with `ItemClickListener` and home books still pass the item itself to `NavigationClickListener`.